The H5 share dialog's QQ button is wired to an action class from the old `app.lib.core.view.dialog.share` package. It needs to use the QQ action from `app.share.actions`, like the WeChat, Qzone and "all" buttons already do. The share actions also need read access to the dialog's share and report data, which today sit in private fields. Until then the dialog won't build against the moved actions.

Today ShareH5Dialog keeps its share payload in private fields: mTitle, mContent, mImageUrl, mUrl, mShareUrl, the report fields and mJumpType. It hands `this@ShareH5Dialog` to each share action from its click listeners. Every action is imported from app.share.actions except the QQ one, which still comes from app.lib.core.view.dialog.share as ShareH5QqAction. I'm switching that import and the tv_share_qq listener to app.share.actions.ShareH5QQAction. These actions live outside the dialog class, so they can't read its private fields. They probably need read-only access to the payload.

Rather than widening the fields themselves, I'm exposing them through read-only properties that delegate to the backing fields (title by ::mTitle and the rest). That way only the dialog itself writes them. mJumpType is exposed through getJumpType() instead of a property, probably because that is the accessor name the action code calls. The values are still set in onCreate, before any view exists, so the actions see the same defaults as before. The other activity is opening up its members to internal in a similar way, so this fits the wider move. I still need to check that the QQ action exists with that exact capitalisation and that nothing else imports the old class. A test should open the dialog with known arguments, tap the QQ button, and check that the action gets the same title, URL, report and jump-type values as the other platforms.